When the app asks for storage permissions again after an earlier attempt, for example when a retry comes through HostEventObserver, the explanation shown to the user disappears. A retry should keep the original explanation text, so the user still understands why the permission is needed.

Right now `requestPermissions` overwrites `allowPermissionDescription` with whatever `permissionRequestExplanation` it is given on every call. A retry, probably driven by HostEventObserver, calls it again with the pending `onPermissionsGranted` callback and no meaningful text. That replaces the real explanation with an empty one, so the rationale the user sees later is blank. I can tell a retry from a fresh request by reference identity: if `onGranted` is the same object as the stored `onPermissionsGranted`, it is a retry, and I leave the description alone. Otherwise I update it as before. The `permissions` list and the callback are still reassigned every time.

I could instead skip the update when the text is empty. But a fresh request might legitimately pass empty text, and the identity check matches how the retry is actually made. One edge case: a brand-new caller that reuses the same lambda instance would also keep the old text. That seems acceptable. The HostEventObserver side still needs a look to confirm it passes back the stored callback itself, not a wrapper. A test should request with some text, retry with the stored callback and empty text, and check that the description is unchanged. It should also check that a request with a different callback updates the description.